The media picker library has been reworked, and the image-insert panel in the document toolbar no longer configures it the new way. The panel should keep offering the same thing: a three-column grid, up to nine picks, the original-photo option, the camera entry, our edit preview, and no video.

Today InsertImageFragment builds its MediaPickerConfig with spanCount, maxSelectCount, an albumView of DefaultAlbumGridView, and a previewView of EditPreviewView. The reworked MediaPickerConfigBuilder probably no longer has those setters, so the fragment needs to move to the new names: columnCount(3), maxCount(9) and previewActivity(EditPreviewView). The reworked MediaPickerView builds its own grid from config.columnCount through a GridLayoutManager and an internal adapter. That means the album view class is no longer chosen by the caller, so I drop the albumView call and the DefaultAlbumGridView import rather than hunt for an equivalent.

The remaining calls, showOriginPhoto(true), showCamera(true) and showVideo(false), I leave in. I still need to check that they exist on the new builder with the same meaning. The view shows its original check only when config.enableOriginal is set, so showOriginPhoto probably has to feed that flag. EditPreviewView is now passed where the builder seems to expect an activity, and I need to check its type fits. A test should confirm the grid has three columns, selection stops at nine, the original checkbox is visible, and videos are excluded.